The binding class for the home_activity_main_layout layout is named HomeTabBinding, which doesn't match the layout it binds. That makes HomeMainActivity and the mapper hard to follow. The binding should follow the usual layout-derived name, HomeActivityMainLayoutBinding, so the class name reveals its layout.

HomeMainActivity extends BaseMvvmActivity parameterized with HomeTabBinding and imports it from app.databinding. That binding class inflates and binds R.layout.home_activity_main_layout, yet it is named after home_tab. DataBinderMapperImpl even carries a comment explaining that this layout binds to HomeTabBindingImpl, which is a sign the mismatch trips people up. I am renaming the binding, its Impl, every constructor and static factory, and the mapper's instantiation to HomeActivityMainLayoutBinding. In the activity, only the import and the generic type argument need to change. I am not renaming the layout file to home_tab, because the layout name is already what the mapper's tag check and R.layout references use.

The view fields stay as they are: divider, container, tabs and viewPager. So accesses through the binding in the activity should still compile. The class Javadoc and inline comments still mention home_tab, and they probably need a look. I also need to search for any other users of HomeTabBinding. A test should inflate the layout through the mapper and check that it gets a HomeActivityMainLayoutBindingImpl with non-null views.